On the verify-code screen, if the earlier attempt to send a code failed, the stored e-mail or phone target is gone. Submitting a code or tapping resend then still starts work with nothing to send to. Like on first load, the screen should just return to the previous step.

Today verifyCode validates the typed code, shows progress and builds the request from sendCodePref.get(), turning a phone number into digits. resendCode shows progress and reads the same preference. The comment I'm adding says that a failed send clears the stored target and that init already sends the user back in that case. I still need to confirm both in the code. Neither action checks the preference, so with a null target they probably fail when normalising or sending, or they leave the spinner spinning.

I'll copy what init does and check the preference before showing progress. If it is null, I call view.goBack() and return. In verifyCode the check goes after validate, so an empty code is still rejected first. Tests should stub sendCodePref to return null and then check three things: both methods call goBack, neither shows progress, and the interactor is never called. They should also check that the non-null paths keep their current behaviour.